On the in-app buy-egg screen, when a user picks an egg package and the store purchase fails, nothing tells them. The screen just stays as it was, so they can't tell whether the purchase went through, is still pending, or failed. A failed purchase should show a clear error message, the same way the other places that sell eggs already do.

Right now BuyEggInAppFragment observes checkoutViewModel's currentEggOrderLiveData with an empty block and then calls viewModel.loadInit(). Nothing in the fragment listens for the result of the purchase, so when the store reports a failure it is dropped without a word. The comment I'm adding says the egg dialog's callers already react to a failed purchase. This screen should behave the same way, reusing the existing top-up failure string, R.string.ad_product_summary_error_topup_failed, rather than adding a new message.

I'll observe checkoutViewModel.buyEggCompleteLiveEvent with viewLifecycleOwner, the same owner the other observers use. That way a callback can't fire after the view is gone. Only BuyEggResult.Failed shows a long Toast built on nonNullContext. Other results are left alone because success handling isn't part of this task. The name suggests it's a single-fire event, which probably keeps a rotation from replaying the error; that still needs a look. I also need to add the Toast, observe and BuyEggResult imports, and check that the view model actually posts Failed from this flow. A test should show that a Failed result produces exactly one error toast with that string, and that a non-failed result produces none.